ListRefreshTask's coroutine body passes and returns the unit value through the unclear name `lc2.a` instead of Kotlin's standard Unit. Readers have to guess what `lc2.a` means. It should use the standard Kotlin unit value directly, matching the other coroutine classes being cleaned up in the same way.

Right now ListRefreshTask.invoke casts the result of create(wx, kw) to ListRefreshTask and calls invokeSuspend with `lc2.a`. invokeSuspend also returns `lc2.a` on its normal path, after the `tw0.Y(obj)` case in the switch. Both uses stand for the unit result, but the name doesn't say so. kotlin.Unit's INSTANCE is the standard spelling from Java, so I'm importing kotlin.Unit and using Unit.INSTANCE in both places. I'm leaving the control flow, the casts and the COROUTINE_SUSPENDED handling alone.

I'd rather not keep `lc2.a` behind a comment. The sibling Java coroutines, such as PhotoUploader, j80, UpdateAgeLambda and SendCoroutine, get the same swap, and the Kotlin ones move from UnitValue.INSTANCE to Unit. That keeps everything consistent. I should check for any `lc2.a` left in this class that I haven't looked at yet, and whether anything else still depends on lc2. A test should confirm that invoke on a non-suspending path returns Unit.INSTANCE.